The SDK's dialogs and custom views still cast every `findViewById` result explicitly, for example `(WebView)`, `(ImageView)` and `(FrameLayout)`. The casts are redundant now, and lint and the IDE flag them. We want these lookups to read cleanly, with no change in behaviour.

In `ServiceDialog.initWebView`, the container, the `WebView` and the close `ImageView` are each fetched through `findViewById` and wrapped in an explicit cast. The container comes from the dialog's own lookup, and the other two come from `contentView`. `findViewById` is probably generic in the API level we compile against (`<T extends View> T`). If so, the target type is inferred from the assignment, which makes the casts noise and the reason lint marks them redundant. Removing the casts leaves the same type check at runtime, because the checked cast still happens through inference, so a wrong ID still fails the same way.

I want this consistent across the module, not fixed in one dialog. `ChargeDialog`, `UrlWebDialog`, `AgreementDialog`, `AfterLoginNoticeDialog`, `ExitDialog`, `EventEditText` and `VerifyCodeEditText` get the same treatment. Nothing is added to the code, so no new test is needed. It is enough that the code compiles and the existing dialog flows still work.